The register and forgot-password tests only cover the happy path. Nothing checks what the user sees when the server refuses a step: an e-mail that is already registered, a wrong verification code on register, or an expired code on password reset. In those cases the user should get a message that starts with the matching text and includes the server's numeric code. The user should stay on the page to try again, and a refused register must never be followed by a login. Without tests for this, a regression here would pass unnoticed.

Today the test class has two flows, both successful. The register test opens the register page, types an e-mail, ticks the privacy box and presses next, then answers the e-mailed code and the password. The reset test grants READ_SMS, types a phone number on the login screen, follows the forgot-password link and approves the permission activity. It then enters the texted code and a new password. Every step is written inline, so a new test that goes through the same pages would have to copy those blocks.

I want one test that drives each flow into a server refusal and checks the result. The send-code answer returns 36901, which should show the "e-mail existed" text. The register answer returns 36122, which should show "captcha incorrect". The reset answer returns 36121, which should show "captcha overdue". In each case the message has to start with the string resource and also contain the numeric code, since the code is what support needs from a screenshot. After each refusal the test asserts that the same fragment is still the current page, and for register and reset it asserts the activity is not finishing.

To avoid copying, I pull the shared steps into helpers. The first types the e-mail, ticks consent and presses next on the register input page. The second runs the whole phone reset through to typing the password and returns the forgot-password activity. The existing tests then call these helpers. One consequence for the reset test is that the send-code request is now read from the server after the code and password pages, not before. That only works if the server helper picks requests by path rather than strictly in order. I believe it does, but it is worth a check.

Reading the refusal text is the fiddly part, because a loading dialog appears first. I add a helper that takes the dialog that was latest before the action. It waits until a different dialog is latest and that dialog has a message view, then returns the message text. For the register and reset steps I capture the latest dialog before acting. For the first step I pass the dialog that is latest right after the click, which is probably the loading one. If the refusal dialog could already be up at that moment, the wait would hang, so that ordering needs a check when I run the test. The helper needs Dialog and TextView imports.

The refusal test reuses one register activity for two attempts. After the 36901 refusal it switches the send-code answer to OK and answers register with the refusal. Then it asks for the code again, enters a dummy code and a password, and checks it is still on the password page. The reset part reuses the phone helper with the reset answer set to 36121.

Finally, the test has to show that no login follows a refused register. This test never answers the login path, so I drain every request the mock server recorded with a zero timeout and assert none of their paths start with the user-login path. That needs the TimeUnit and RecordedRequest imports. Because this test never takes requests by path, the drain sees every call the flows made.